This product picker activity calls its libraries through short names that say nothing, such as c.c().d(this), refreshLayout.a(true), f(false), listener types e_2 and XTabLayout.d_2, and the annotation @m_2. These are not the documented public APIs of SmartRefreshLayout, EventBus and XTabLayout. Nobody can tell what a call does without guessing, and the code probably won't build against the published library artifacts. The activity should use each library's real named API and behave exactly as it does now. The same cleanup is happening in sibling screens.

Right now the activity registers itself with EventBus in initView through c.c().d(this) and unregisters in onDestroy through c.c().f(this). It turns refresh on with refreshLayout.a(true) and installs an e_2 listener whose a() and b() callbacks handle load-more and pull-refresh. It watches the tab bar with an XTabLayout.d_2 that has three callbacks, and it selects the starting tab with tabLayout.a(priceType) followed by g(). In onSuccess it ends the page with d() on page 1 and with b() on later pages. It then calls f(false) when pageNumber equals pageCount, otherwise f(true). The setDataChange subscriber is marked @m_2. None of these names are readable, and I'd guess they don't resolve against the libraries as published.

To map each call I rely on the comments and control flow, not guesswork. The javadoc on a() says 上拉加载 and the one on b() says 下拉刷新, so they become onLoadMore and onRefresh on OnRefreshLoadMoreListener, taking RefreshLayout. The onDestroy comment pairs f with d, which makes them unregister and register on EventBus.getDefault(), and @m_2 becomes @Subscribe. The page-1 versus later-page split in onSuccess means d() is finishRefresh and b() is finishLoadMore. f(boolean), gated on the last page, is setEnableLoadMore, and a(true) at setup is setEnableRefresh. On the tab side, a/b/c become onTabSelected, onTabUnselected and onTabReselected, and g_2 becomes XTabLayout.Tab. tabLayout.a(int) becomes getTabAt, g() becomes select(), and a listener registration becomes addOnTabSelectedListener. Other screens getting the same cleanup use matching names (setEnableRefresh, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, setEnableLoadMore), which backs up this mapping.

I'm doing a straight rename in place. I'm not adding a wrapper or helper around the refresh layout, and I'm not splitting the combined listener into separate refresh and load-more listeners. Keeping the structure the same means the only behavioural risk is a wrong mapping, and that's easy to review. The comment in loadProducts that quotes f(false) and f(true) has to be rewritten with the new names, or it will point at calls that no longer exist. The same goes for the onDestroy comment about the register pairing.

Some behaviour needs to stay exactly as it is. Selecting the tab at priceType during setup triggers onTabSelected. The existing comment says that index equals priceType, so no second load starts, and the reselect guard has to keep working under the new callback name. getTabAt can return null, so the null check before select() stays. The last-page test is still strict equality between pageNumber and pageCount. Register and unregister must stay balanced across initView and onDestroy so events aren't delivered twice.

Beyond this file, the imports switch to the api and listener packages and to EventBus and Subscribe. Other screens such as VideoFragment, PageActivity and PersonalHomeFragment are getting the same treatment. Any remaining callers of these short names elsewhere in the project still need a look. I should also confirm that the library version in the build really exposes setEnableRefresh, setOnRefreshLoadMoreListener and addOnTabSelectedListener with these signatures.

A test should first check that the screen compiles against the published libraries. Then it should confirm the following:
- A pull refresh clears the products and reloads page 1.
- A load-more request asks for the next page.
- The correct finish call runs for page 1 versus later pages.
- Load-more turns off exactly when the page requested equals pageCount.
- Switching tabs reloads with the other price type, and opening with a given pricetype selects that tab without a duplicate load.
- A choseProduct MessageEvent still reaches setDataChange.
- After the activity is destroyed, that event no longer reaches it.